When a user starts a brightness drag on the video player before the window has any brightness override, the adjustment starts from a wrong baseline instead of the current system brightness. The screen jumps at the first touch. The gesture should start from whatever brightness the user currently sees.

In VideoBrightLayer the first call of a gesture records mGestureDownBright from attributes.screenBrightness multiplied by maxBright. Every later delta is then added to that same starting value. A window that has never been overridden reports a negative screenBrightness, which means "use the system default". Scaling that negative value gives a meaningless baseline. The first drag therefore lurches the brightness away from what is on screen.

My fix is to branch on screenBrightness being below zero. In that case I read Settings.System.SCREEN_BRIGHTNESS through the activity's contentResolver, with a default of 0, and use the result as a float on the 0..255 scale. Otherwise I keep the existing scaling. This assumes maxBright matches that 255 range, which I should confirm. It also needs the android.provider.Settings import. A test should pin down both paths: a negative override seeds the baseline from the mocked system value, and an existing override still yields screenBrightness times maxBright.